The required-field check for initializing SKU material lets a request through when the SKU title is null, because it rejects only an empty string. A missing title should fail validation just like an empty one, so that incomplete fodder data is not processed.

At the moment, the validation in the init method requires that getInitSkuFodderReqBO().getCommodityTypeId() is not null. It also requires that the title is not equal to "". That comparison, !"".equals(getSkuTitle()), is true when getSkuTitle() returns null, so a request with no title reaches the try block. Only an explicit empty title falls through to the failure path. The comment above the try block even says that null is not rejected. That is the gap: the check is labelled as a required-field check, but it treats a missing value as acceptable.

I will use StringUtils.isNotEmpty so that one call rejects both null and "". Stacking a separate null check onto the equals comparison would do the same job less readably. A whitespace-only title still passes, since isNotEmpty does not trim. I am keeping that as it is rather than switching to isNotBlank, which would change behaviour beyond this fix. I also need to confirm that StringUtils is imported from the expected library. I will update the comment so it says both null and "" are rejected. Tests should cover a null title, an empty title, and a valid title with a commodity type set.